In ComposeUiUtils, the day-cell composable attaches its accessibility semantics by calling an opaquely named helper, `un6.a`. Nobody can tell from that call what it does or which Compose API it matches. The call should go through the standard, readable Compose semantics entry point so the code is easier to maintain and check.

Inside the day-cell composable, the remembered `tg6` lambda carries `isToday`, `todayLabel`, `description` and `selected`. It is passed to `un6.a(innerModifier, false, (Function1) semantics)`, which produces `semanticsModifier` before the click handling is set up. The signature, a modifier plus a merge-descendants boolean plus a semantics-building function, probably matches Compose's `Modifier.semantics` extension. That extension is exposed to Java as `SemanticsModifierKt.semantics`. I should still confirm that `un6.a` does nothing beyond delegating to it.

I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` with the same arguments. I'm not writing a local wrapper, because the library function already says what it does. The `false` for merging descendants and the cast of the remembered lambda to `Function1` stay as they are. Other callers of `un6.a` may need the same treatment. A test should check that a day cell still exposes its description, its selected state and the today label to accessibility queries.